The Quran header's "jump to ayah" click logs its analytics through the old AnalyticsHelper.logEvent path. The rest of the app is moving event reporting to the shared transport component. This click should report the same "jump_to_ayah" event with the same tracker through that component, so that analytics from this screen reach the same pipeline as the dashboard events.

In QuranHeaderBinding there are two nearly identical click branches. Each one checks that the view model is non-null, posts OPEN_JUMP_TO_AYAT wrapped in a OneTimeValue to quranEvents, and then calls AnalyticsHelper.logEvent("jump_to_ayah", eventTracker). Other classes are being moved off their direct analytics calls. The dashboard actions now go through getRouter().handleEvent, for example. The header still depends on the old analytics.AnalyticsHelper, so I need to swap its import and both calls to TransportComponentFactory.sendSessionEvent. This binding probably has no router to reach, which is why I use the static factory call and not a view-model method. The event name and the eventTracker argument stay exactly as they are.

Both branches must change, or one of the two clicks keeps the old path. The null guard and the order of events stay the same: navigation is posted first and the log call follows. The parent QuranBinding2 renames mQuranViewModel to quranViewModel, so any other place in this binding that reads that field still needs a look. A test should click each header target and verify that sendSessionEvent receives "jump_to_ayah" with the view model's tracker, that the navigation event is posted, and that nothing happens when the view model is null.